Several screens turn a numeric intent extra that arrives as a String into an int with their own copy of the same try/catch. Null, empty or non-numeric text falls back to 0. The copies should become one shared behaviour. Every screen should keep its current result and stop repeating the logic.

In StyleCollocationActivity, readIntentExtras reads KEY_TYPE as a String and calls Integer.parseInt inside a try/catch. A NumberFormatException sets styleType to 0. Integer.parseInt(null) also throws NumberFormatException, so null, empty and non-numeric text all end up as 0, as the comment says. BrandStroyActivity, ITColumnListActivity and DesignerSearchActivity repeat the same block. BlogActicleListActivity wraps it in a private parseUserId. Five copies of one rule can drift apart.

I will add a static parseInt(String) to CommonUtils with exactly that catch-and-return-0 behaviour, even though the shared utility class is not yet imported in any of these screens. Then each call site becomes a one-liner, and parseUserId goes away. I keep the catch narrowed to NumberFormatException so the behaviour does not change. Leftover TextUtils imports that appear unused can go. A test should pin down null, "", "abc", "42" and "-7", and possibly an overflowing value, which should also give 0.